The dialog behaviors still reach MDUtil's screen-size helper and the view's max-height setter in an older, Java-like call style. They should use the helper's extension-on-WindowManager form and Kotlin property access, without changing dialog sizing.

Right now TransBehavior calls MDUtil.getWidthAndHeight(windowManager) as a plain function and caps the dialog with view.setMaxHeight(maxAllowedHeight). The helper is probably now an extension on WindowManager declared inside the MDUtil object. If so, MDUtil has to be in scope as the dispatch receiver, so the plain call stops fitting. Wrapping the call in with(MDUtil) and calling windowManager.getWidthAndHeight() supplies that receiver without reworking the helper into a top-level function. FullBottomBehavior needs the same two edits, and any other callers of the helper still need a look.

For maxHeight, property syntax only works if the view type exposes a matching getter and setter, or declares maxHeight as a Kotlin property. I need to confirm that before switching. Behaviour must not change. The early return when windowManager is null stays, width and height still come from the pair's first and second, and maxAllowedHeight is still height minus verticalPadding. A test should pin that the dialog's max height equals display height minus the vertical padding.